In the exam activity, the two digit picks for two-digit numeric answers are stored in fields called tempIndex and tempIndex2, and these names do not say which pick is tens and which is units. Readers have to rely on comments to learn this. The fields and a few neighbouring names should say what they hold, and behaviour must not change.

The map answer submit listener builds a type 5 answer the same way the number submit listeners do. When either tempIndex or tempIndex2 is still -1 it submits an empty string. Otherwise it submits tempIndex times ten plus tempIndex2, so 4 and 7 give "47". The option grid listener sets tempIndex. The answer grid listener sets tempIndex2. The error handler resets both to -1. Nothing in the names says which value is the tens digit, so I am renaming them to decadeIndex and unitIndex.

A plain rename keeps the behaviour. The -1 guard, the arithmetic and the "5" rather than "05" case all stay as they are. Since the fields are package-private, every access has to be updated together: this listener, both number submit listeners, the two grid click listeners and the error handler. The comments that mention the old names need the same fix. In the activity I am also tidying a few other unclear names, such as the timer thread holder and the response parameter that was called url. A test should check that 4 and 7 still submit "47", that 0 and 5 submit "5", and that an unset pick submits an empty answer.